Chat history is currently stored as a single entity per conversation, so individual messages cannot be saved, listed or cascaded per chat. We want each chat kept as its own record, with its messages stored separately and tied to it, so conversations can be restored message by message.

The @Database entity list in this file registers ChatHistoryEntity alongside WordEntity, BookmarkEntity, DailyCacheEntity and QuizAttemptEntity. To store messages apart from their conversation, I replace that single entity with two: ChatHistory, carrying id, chatTitle, date and teacher, and MessageEntity, carrying chatId, text, isUser and timestamp. The messages table has a foreign key on chatId pointing at chat_history, with ON DELETE CASCADE, and an index on chatId. Room only creates tables for classes in this list. Both must be listed here, or the DAO queries against `messages` will not match any table.

Other places have to move with this. ChatHistoryDao needs insert and update methods for both tables. The database implementation has to create both tables at version 6. Every caller of the old entity needs a look. Whether existing installs get a migration or a destructive fallback is still open. A test should check that a message can be inserted for a chat and read back for it, and that deleting the chat removes its messages.